The task dialog ad loader declares itself as a loader of non-null express list callbacks, yet it accepts a nullable callback. Under that declaration it cannot hand a possibly-null callback through to the ad request. The default home dialog config is also reached through an old getter style. This loader should match the other dialog loaders, which accept and forward nullable callbacks.

Right now AXTaskDialogExpressAdLoader implements IAdLoader<ExpressListAdCallback>, but its load signature already takes callback: ExpressListAdCallback?. The requestAd lambda, on the other hand, demands a non-null ExpressListAdCallback. Internally the loader wraps the caller's callback in transCallback and uses callback?.onLoaded. Nullability is already tolerated inside the loader and only the declared types disagree. The fallback config comes from AXAdConfig.getDefaultHomeDialogExpressAdConfig(), and AXAdConfig now exposes it as the property defaultHomeDialogExpressAdConfig.

I am making the type parameter ExpressListAdCallback? and letting the requestAd lambda's callback parameter be nullable. The alternative would be to force callers to pass a non-null callback, but the other dialog loaders (ten sentences, author page, hard dialog, search, share post) and the home day draw loader are all moving to the nullable form, so I am keeping them consistent. Callers that supply requestAd still need a look, because they now receive a nullable callback. A test should check that a null callback does not crash. It should also check that the second call, made while isCanShowAd is false, still takes the early error path, and that the default config is used when no APP_CONFIG is stored.